The hand-written data binding classes, such as LessonItemBinding, don't properly take part in the ViewDataBinding contract. Their refresh method isn't the framework's invalidate entry point. Generic code that sets a variable by its BR id, as adapters and include bindings do, silently does nothing. Bindings should refresh and accept variables through the standard base-class API.

Right now LessonItemBinding has a public markAllDirty that sets dirtyFlags to 0x4 and is called from the constructor. It is a plain method, not an override, so code that calls invalidateAll on a ViewDataBinding never reaches this class's dirty-flag logic. There is also no setVariable. The only way to supply a Lesson is to call setLesson directly, so a generic caller that holds just a ViewDataBinding and a BR id cannot bind an item. The fix is to rename markAllDirty to invalidateAll with @Override. Keeping a separate name would leave two refresh paths. I also add setVariable, which routes id 30 to setLesson with a cast to Lesson and returns false for any other id.

The constructor call and the comment about what triggers a refresh both need to follow the rename. The 0x4 value stays, since together with setLesson's 0x2 it forms the 0x6 mask. The other binding classes need the same treatment, each with its own id, and any callers of markAllDirty need a look. A test should check that setVariable(30, lesson) binds and returns true, and that an unknown id returns false.